When the village is run with a named scene (an actor and an option), only that scene plays. Everyone else stands still: grandpa doesn't wander, the cat, dog and pig do nothing, and the witch and Baba Yaga never take off. So grandma's present scene can never reach grandpa opening the gift. Also, after five minutes of play the reported game time is not exactly 300 seconds.

A named run should behave like a normal day. Residents the scene does not use live their usual day, the flyers fly, and played seconds add up exactly.

Today the command-line `village` function takes one of two paths. With a named scene, it calls `LevelActions(arena).runNamedAction` and nothing else. Without one, it starts the day by hand: `grandpa.beginDay()`, `grandma.startDay()`, `cat.live()`, `dog.roam()` and the pig's `PigWanderScript`. Neither path restarts the witch or Baba Yaga. A scene like grandma's "2" plays against a frozen village. Her present is put down, but grandpa is idle, so the moment where he opens it never happens.

Calling the same five starters after a named scene would not work, because they would override the scene's own actor. The better home for this is `VillageArena`, where tests can call it too. I want one day-starter that respects whatever a scene has already taken. Grandpa begins his day only if `!grandpa.isBusy()`, and the cat, dog and pig follow the same rule. Grandma's day is knitting with the cat, so she starts it only when neither she nor the cat is busy. The witch and Baba Yaga call `restartFly()` only when `runningScript == null`, so one already in flight is left alone. The CLI then calls this after the optional named action in both cases, the pig import moves with the code, and the doc comment needs updating.

Time is the second problem. `timeSeconds` is a `Float` that sums `1f/30f` nine thousand times for five minutes, and that drifts visibly. Making it a `Double` keeps seconds as seconds, and the printed "after %.1f s" keeps working. Anything else that reads `timeSeconds` as a float still needs a look. I expect the hour to follow, and I will check that it ends at 12 plus 300/3600.

Once grandpa really lives alongside a scene, stray events matter. A finished `Location` that implements `ActorDescriptor.OnEvent` stays registered on its performer's descriptor, so it keeps hearing events after it ends. It should remove itself in its finish path, next to where the activity is cleared. Separately, `dispatch` currently tells every event to unfiltered listeners, including plain state events that are not `ActorDescriptorBuilder`s. A state event should only record the actor's state, so `dispatch` should return early for anything that is not a builder, once the state is added. The winter fishing test probably has to guard this. It plays the apple tree scene first, dispatches an "apple" `StateEvent` during it, and the fishing that follows must still pass.

The new test should run `runNamedAction("grandma", "2")`, remember grandma's current script, then start the day. It should check that grandpa is on `GrandpaWanderScript`, that grandma's script is still the same instance, and that both flyers have a running script. It then ticks 300 seconds at 1/30 s. Once grandma's track reaches "present/put", it collects grandpa's animation names and requires "gift/open_jaw" among them. Finally it should assert that `timeSeconds` is 300.0 within 1e-4, and that the hour is 12 plus 300/3600 within 1e-5.